The analyses view model and its neighbours still build on the in-house melnotro flow and view-model types (Flow2, melnotro.viewmodel.ViewModel). They should use the standard kotlinx coroutines state flows and the AndroidX lifecycle ViewModel, so they fit with the rest of the codebase and its tooling.

Today AnalysesViewModel extends melnotro.viewmodel.ViewModel. It exposes analysesFlow, and its getter getAnalysesFlow, as a melnotro Flow2. The LiveData fields stay as they are. The other view models, repositories and accessors around it (UserStateRepository, LeagueRepository, JalvedorRepository2 and so on) are moving to kotlinx StateFlow and androidx.lifecycle.ViewModel in the same pass. The types have to line up across the codebase, so this class must switch as well. Otherwise it would still be exposing a type its neighbours no longer use.

The fix only changes types: Flow2 becomes StateFlow on the field and the getter, and the base class becomes the AndroidX ViewModel. The constructor logic that takes the references from the repository once stays the same. I'm choosing StateFlow over a plain Flow because the other migrated interfaces also return StateFlow. AnalysesRepository probably needs checking too, to confirm its flow is typed the same way. A compile check across callers of getAnalysesFlow is the main verification I'll rely on.